The request code in CervixHistoryActivity has small bits of clutter. Both the initial load and LoadMore copy AppApi.bodyTestResultLog into a throwaway local before hashing it. The result loop also builds a fresh CervixHistoryInfo that is overwritten at once. Clean this up so the code reads plainly and the interface-key URL is visibly the same value as the request target. Behavior must stay exactly as it is.

Today both request paths assign AppApi.bodyTestResultLog to a local named mdRes and pass that local to Utils.md5Str along with the stored userId. Utils.getMD5Str then hashes the result into interface_key. The comment says this same URL is also the request target, so the key and the target have to change together. The extra alias hides that link a little. I want to pass AppApi.bodyTestResultLog to md5Str directly in both places. That puts the constant right next to where it is used, and the hash input stays identical.

In the response loop, info = new CervixHistoryInfo() runs and is replaced on the next line by response.get(i). The allocation does nothing, so I drop it. An empty response still skips the loop, and footer handling is unchanged. Everything here is equivalent refactoring, in line with similar dead-temporary cleanups elsewhere. No behavior should change. A check should confirm that interface_key for a given userId is the same as before for both the initial load and LoadMore, and that list contents after a load-more match the response order.